MediaUtils has grown hard to read in a few places. Reflective calls wrap their arguments in explicit Class[] and Object[] arrays. The "negative size" error messages are assembled through a presized StringBuilder chain. ValueAnimator.ofInt is handed an explicit int array. blendColor takes parameters named color1 and defaultColor, which don't say which color is the background and which is laid over it. I'd like this file tidied so it reads like ordinary hand-written Java and blendColor's signature documents itself. Behavior, messages and results must not change, so existing callers keep working exactly as before.

Right now the reflective lookup of View.setFrame passes an explicit new Class[] of four int.class entries to getDeclaredMethod. The invocations pass new Object[] wrappers around left, top, right, bottom, and around keyEvent for onMenuKeyEventMethod. Both getDeclaredMethod and Method.invoke are varargs, so the wrappers are pure noise. Dropping them leaves the compiler to build the same arrays and primitive boxing, and the lookup and calls are unchanged. The one varargs trap would be a single argument that is itself an array, or null, being taken as the whole argument array. keyEvent is a KeyEvent, not an array, so it is passed as one element just as before.

The two "negative size" throws build their message through new StringBuilder(26).append(...).append(size).toString(). Plain string concatenation gives the same text, "negative size: " followed by the number, and the compiler handles the builder itself. The capacity hint of 26 never affected the result. The index and size checks around these throws, and the lenientFormat messages, stay as they are. Likewise ValueAnimator.ofInt(new int[]{0, 0}) becomes ofInt(0, 0). It is varargs too, so the no-op animator still gets the values 0 and 0 and totalDuration, and is still inserted at index 0 of the caller's list before playTogether.

The real readability gain is in blendColor. The code applies setAlphaComponent to the third argument, scaling its existing alpha by the float, and then composites that over the first argument via ColorUtils.compositeColors. So the first parameter is the background and the third is the overlay, and calling the overlay "defaultColor" is misleading. I'm renaming them to backgroundColor and overlayColor and rewriting the Javadoc to match. I thought about reordering the parameters into a more natural order, but that would silently swap the meaning at every existing call site, because all three are ints or a float and the compiler would not complain. Renaming keeps the position-based contract exactly as it is, so callers need no edits.

Elsewhere, a Version class has an unused local that reads Util.SDK_INT and the import that came with it. That cleanup is independent of MediaUtils, and nothing here depends on it.

For tests, I'd pin blendColor's output for a few inputs, such as alpha 0 returning the background and alpha 1 with an opaque overlay returning the overlay. I'd check that passing a negative size to the index check still throws IllegalArgumentException with the exact "negative size: " text. A test of the animator helper should confirm the dummy animator's duration is the longest delay plus duration, as in the comment's 400 ms example. The reflective setFrame path is probably best checked by confirming a view's bounds update after the call.